In BookPricesTest, the expected results for the RULES book are written out in full twice. They appear once in storeRules and again in newSearchShowsTheNewBooksPrices. The comment explaining what those rows cover sits only above the first test. If a store's price or rule changes, both lists have to be edited the same way, and a missed copy makes the tests disagree. There should be one shared definition of the expected RULES rows, with its explanation next to it, that both tests compare against.

Right now storeRules and newSearchShowsTheNewBooksPrices each build the same seven-row list with asList: "Flipkart 180.0", "Amazon 349.0", the three stores showing "- button", "uRead 5.0 lowest", and "Landmark - button". Each test compares that list with what AppStart.search returns for RULES. The second test searches ALL_STORES first on the same activity and then RULES, to check that a new search replaces the old rows. Its expected result is the same RULES result, so keeping two copies only adds ways for them to drift apart.

I'll make a static final List<String> next to the ISBN constants and have both assertions use it. That means importing java.util.List. asList is probably already statically imported, since the tests call it now. I'm choosing a field over a helper method because the value never changes and both tests compare against it as it is. The comment above storeRules explains the rows, so it moves to the field: Amazon's whole-number array, the stores with no results (Infibeam lists only another book), and uRead's price within 200 of the lowest becoming the lowest. The comment left on storeRules then only points out that the scaled side of uRead's rule is tested in the first test.

Behaviour doesn't change: the strings, their order, and the two search calls stay exactly as they are. The field has to keep the same seven entries in the same order, because assertEquals on lists checks order. What the tests still pin down is that the RULES search gives those rows, and that a second search on the same activity gives those rows too, with none of the ALL_STORES results left over.